The user profile fragment refers to library types and methods under short, unclear names: `o.d`, `o.f_2`, `o.t`, `n_2`, and calls like `.z(...)`, `.a()`, `.c()`, `.d()`, `.h()`, `.b(...)`. These do not match the public APIs of Retrofit, Shimmer, SwipeRefreshLayout, AppBarLayout, Glide or the fragment pager adapter. That makes the screen hard to read and maintain, and probably stops it building against the real libraries. The code should use the libraries' documented names. Loading, refresh, error states and the tabs should behave exactly as they do today.

The fragment's `getProfileDetails` does the following today:

- It shows a shimmer placeholder and fires the `getUserDetails` request.
- In the callback it fills the header from the reply body: photo via Glide, name, username, bio, sticker and video counts, followers, following and the verified badge.
- It then builds a pager with a Stickers tab and a Videos tab.
- On a 401, a 404, a null body or a failure, it shows the matching empty layout instead.

The logic is readable. The library calls are not. The callback is `f_2<UserProfileResponse>` with parameters `d` and `t`, the body comes from `response.a()`, and the shimmer is started with `c()` and stopped with `d()`. The refresh check is `h()`, the service is built with `b(ApiService.class)`, the app bar listener is attached with `b(...)`, and the adapter extends `n_2`. None of these are names a reader can look up, and they probably do not resolve against the published artifacts.

The need is simply to express each call in the libraries' public vocabulary:

- **Retrofit:** `Call`, `Callback` and `Response`, with `enqueue`, `body()`, and `create` on the Retrofit instance.
- **ShimmerFrameLayout:** `startShimmer` and `stopShimmer`.
- **SwipeRefreshLayout:** `isRefreshing`.
- **AppBarLayout:** `addOnOffsetChangedListener`.
- **Pager:** `FragmentPagerAdapter` as the base class of `ProfilePagerAdapter`.

For the Glide options I use `RequestOptions` with `circleCrop`, `placeholder` and `error`. I keep the same `ic_image_dp_placeholder` drawable for both the placeholder and the error image, as the current chain does.

I could wrap these calls in small helpers of my own to hide the library names. That would add a layer nobody asked for and make the fragment look different from its siblings. The other screens are getting the same treatment in the same way: the watch-video activity, `HomeFragment2` and `SearchFragment` all move to `retrofit2.Call`, `Callback`, `Response`, `enqueue` and `create`. `HomeFragment2` also moves to `SimpleItemAnimator.setSupportsChangeAnimations`. Staying with the plain library API keeps the project consistent. Anything else still using the short names will need a look as well.

This is a rename, not a behaviour change, so I take care not to touch the control flow:

The refresh spinner is still stopped in both `onResponse` and `onFailure`.
- The shimmer is still stopped and hidden in the 200, 401 and 404 branches, the null-body fallthrough and the failure path.
- The verified badge is still hidden first and shown only when `getIs_user_verified` parses to 1.
- The adapter is still created only when `getFragmentManager()` is non-null.
- The tabs are still added in the order Stickers then Videos, and the `viewPager.setAdapter` call is unchanged.
- The existing comments about the `isValidContextForGlide` guard and about the count parsing stay as written.

The replacement for each call has to carry the same meaning as the short name it replaces. For example, `stopShimmer` must land everywhere `d()` was called on the shimmer, and `startShimmer` everywhere `c()` was. I also need to confirm that `AppBarStateListener` is an offset-changed listener, since it is now attached through `addOnOffsetChangedListener`.

A test should pin down the visible outcomes on each path:

- **200 reply:** the main layout is visible, the shimmer is stopped and gone, the header fields are filled, and the pager has two pages titled "Stickers" and "Videos".
- **401 or failure:** `lout_noconnection` is shown.
- **404:** `lout_nouserfound` is shown.
- **Null body:** the toast appears and the no-connection layout is shown.
- **Refresh:** the refresh indicator ends in both callbacks.

Above all, the project needs to compile against the real Retrofit, Glide, Shimmer and AndroidX libraries, which is the first check.